When fetching certificate info for signing fails with any return code other than "0000", the page gets no response at all and is left waiting. The failure should be logged and reported to the page as an error, with the SDK's error message.

Right now `getResult` in `CertSignResultCallback2` only does anything when `retCode` equals "0000". It then splits `certInfoStr` and goes on to its checks, sending an error through `activity.sendErrorMessage` when those fail. Every other return code falls through silently. The comment at the top says this outright: other codes send nothing back. So a failed cert lookup leaves the web page with no callback, probably hanging on a spinner or a pending promise.

I'll add an else branch to the existing `retCode` check rather than restructure the success path. That keeps the successful flow untouched. The new branch logs `retCode` and `errMsg` via `AppUtils.logVerbose` and forwards `errMsg` to the page through the same `sendErrorMessage` channel the success path already uses for its own failures. I'll also update the comment so it no longer says nothing is sent.

One edge case is a null `errMsg`. How `sendErrorMessage` handles that still needs a look. A test should call the callback with a non-"0000" code and check that `sendErrorMessage` receives that `errMsg`, and that the "0000" path behaves as before.